The dependency-aware scheduler evidence section of each scenario report labels the guarded forward yield setting as "Deterministic replay mode". That misleads anyone reading the batch output. The report should name the setting for what it is, and a test should guard the wording.

In the report builder, the DEPENDENCY-AWARE SCHEDULER EVIDENCE block prints result.guardedForwardYieldEnabled under the label "Deterministic replay mode". The value is correct but the label describes something else, so a reader comparing scenarios can't tell that this line reports whether guarded forward yield was on. The fix is only a wording change: the label becomes "Guarded forward yield enabled:" and the field and everything else in the block stay as they are. I'm not adding a separate replay-mode line, because nothing in that block appears to hold a replay value to print.

In the batch test, the first report already asserts "Scenarios executed: 90". I'll also assert that "\nGuarded forward yield enabled: true\n" appears exactly 90 times. That pins both the new label and the fact that every scenario in that run has the yield enabled. The leading newline anchors the match to the start of a line. Anything else that parses the old label text probably needs a look too.